Connectivity checks in the offline screens rely on an outside helper, `network.NetworkUtils.isOnline`, while the startup screen uses something else again. OfflineActivity should check the network through the app's own utility, so every offline screen decides "online" the same way.

Right now OfflineActivity's broadcast receiver calls NetworkUtils.isOnline from the `network` package on every connectivity change, and finishes itself only once that reports the device online. The same decision is made in OfflineStartupActivity's retry button and in StartupActivity's check that sends the user to the offline startup screen. Those places do not all use the same helper (StartupActivity uses a different one), so they could disagree about whether the device is online. StartupActivity and OfflineStartupActivity are moving to NetworkUtil.isConnected in com.garvotro.epg.utils, so OfflineActivity should move too.

The fix here is just the import and the one call in onReceive. The behaviour stays the same: every broadcast is still checked, and the activity finishes only when the device is connected. I should check whether anything else still imports `network.NetworkUtils` before dropping it. A test should send a connectivity broadcast and confirm the activity finishes only when NetworkUtil.isConnected returns true.